The JPEG quality used when re-encoding images is a bare literal 100, repeated across the image upload listeners and the sample image save path. Nothing ties these call sites together, so changing the quality means finding each one by hand. We want one shared value that every compress call uses. Behaviour must stay the same: full quality.

In ElevationImageUploadListener the decoded bitmap goes through Bitmap.compress with JPEG and a hard-coded 100 into a ByteArrayOutputStream. The bytes are then sent through NetworkManager.sendImageRequest to the profile upload URL. The other upload listeners and the sample output save do the same thing with the same literal. The problem is the duplication. If someone wants to lower the upload size later, they have to hunt down every copy, and it is easy to miss one. So I point each call at a named value in the existing Constants class under values. That class is the natural home, rather than a per-class field, which would keep the scatter, or a shared helper method, which would be a larger refactor than needed now.

The constant must equal 100, and Constants has to define it. It probably doesn't yet, so that needs checking. Each file also needs the Constants import. There are no edge cases in behaviour, because the value stays the same. The comment saying quality is 100 remains accurate. A test can pin down that the constant is 100 and that the uploaded bytes are identical to before.